The data binding class for the "me" list item layout uses meaningless parameter names such as i, i2, obj and objArr on its overrides and its private constructor. Anyone reading or debugging onFieldChange, setVariable, _internalCallbackOnClick or the constructor has to work out from context what each argument stands for, for example which int is the variable id and which array holds the mapped views. The parameters should carry descriptive names that match their roles, so the class reads like the rest of the binding code. Behaviour must not change at all.

Right now the binding implementation works, but its signatures are opaque. setVariable takes (int i, Object obj), compares BR.item against i, and casts obj to MeListItem. The private constructor takes Object[] objArr and picks views out by index: index 5 goes to super's first ImageView, 1 to the second, 2 to the TextView, and 0, 3 and 4 become the RelativeLayout, TextView and View bound fields. onFieldChange has (int i, Object obj, int i2) and always returns false. _internalCallbackOnClick takes (int i, View view).

I want to rename these to the names the data binding library uses for the same roles: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; bindings for the constructor array; and sourceId and callbackArg_0 for the click callback. Those names match what readers of ViewDataBinding and its callback listener interface expect. I considered leaving them and adding comments, but renaming the parameters makes the meaning visible everywhere the parameter is used without adding more prose. The abstract base class is getting the same treatment: attachToRoot in both inflate overloads, and localFieldCount, enterIcon, iconImage and titleText in its constructor. The two classes then stay consistent.

This is a rename only. Java overrides and callers bind by position and type, not by parameter name, so nothing outside the class needs adjusting. I have to keep the array indices and casts exactly as they are. In particular, bindings[5], [1] and [2] still go to super in that order, because the base constructor's documented order is enterIcon, iconImage, then titleText. In the click handler I need to check that the body never referred to the old names i or view in a way that now resolves to something else. The visible body reads only this.item, so it looks fine, but I will confirm that in the rest of the method.

There is no new behaviour to test. Existing tests, or a quick check, should still show a few things. setVariable returns true and sets the item only for BR.item, and returns false for any other id. onFieldChange stays false. A click with no item bound does nothing. The view fields stay wired to the same layout views.